In the wizard panel's locate controls, a local Label variable is named path, the same as the path Text field. The code has to write this.path to reach the field, which is confusing and invites mistakes. Related code in the example-path resolution also uses misleading names. This should read clearly with no change in behaviour.

Right now createLocateControls declares a local Label called path and then assigns the field with this.path. It passes this.path to page.checkOnChange and to the GridDataFactory layout call. The local hides the field, so a later edit that drops the this. prefix from the layout call would quietly act on the Label instead of the Text. I am renaming the label to pathLabel. Once nothing hides the field, I can write path directly for the Text, the checkOnChange registration and the layout. The widget order, styles, layout settings and listener registration all stay exactly the same. I prefer this to keeping this. everywhere, because the prefix only hides the conflict.

In the same pass I am renaming variables in ExamplePathInternal.resolvePath. exampleNcs becomes sdks, ncPack becomes sdk, and exampleFileVolume becomes packedExample, so the names match their types SDK and ExampleDistrPacked. This is a pure rename. The checks, exceptions and path building stay as they are. No new test is needed. Existing behaviour should stay green, and the panel should still show the label, a read-only path field and the locate button in that order.